Many activities name their click handlers `onReload`, even when the handler does nothing like reloading. In the shopping cart, the "to collect" button's handler is called `onReload`, but it really loads shop coupons for the checked items. These misleading names make the code harder to read and maintain. Each handler should be named for what it does.

In the cart screen, `shopcar_tocollecte` is wired to a private `onReload(View)`. That method asks the `ShopCarPresenter` to call `loadShopCoupons` with the adapter's checked SPU ids and the arguments 1, 1. Nothing gets reloaded: it is the collect button's action. The same generic name appears in several other activities. There it opens pickers, copies tracking numbers, launches detail screens, or finishes the activity. I'm renaming each handler after the view or action it serves, so here `onCollectClick`. This fits the existing `onDeleteClick` on the neighbouring button.

This is a pure rename. The handler body and its presenter call stay exactly as they are, and only the method reference in the listener changes with it. The method is private, so there are no callers outside this class to update. Still, I'll search for any remaining `onReload` reference that would stop compiling. Nothing changes in behaviour, so no new test is needed. A build, plus a quick tap on the collect button to confirm coupons still load for the checked items, is enough.